In the album screen's ad-callback and click-listener classes, fields and constructor parameters are named for the wrong thing. OpenSwipeCallback holds a SaveSlideshowTask in a field called `activity`, which produces reads like `this.activity.activity`. Rename them so each name matches what it holds. Behavior stays exactly the same.

Today OpenSwipeCallback stores an AlbumActivity.SaveSlideshowTask in a public final field named `activity`, and its constructor parameter is called `albumActivity`. In onFinished it reaches the real activity through `this.activity.activity` and starts SwipeActivity with an Intent built on that activity. The double "activity" reads as if it were one object, and it hides that the callback depends on the task. I'm renaming the field and the parameter to `task`, so the code reads `this.task.activity`. The Intent and the startActivity call stay the same.

The same naming confusion appears in the sibling classes. OpenEditCallback also calls its SaveSelectedImageTask `activity`. AlbumImageClickListener, AlbumFolderClickListener and SelectedImageRemoveListener call their adapters `holder` or `owner`. I'm renaming those in the same pass so the package stays consistent. The fields are public, so any outside code that reads `.activity` on these callbacks probably needs updating, and I'll search the project for that. Construction sites pass the value by position, so they should be unaffected. No new test is needed, because behavior doesn't change. A successful compile plus the existing flows (swipe, edit, selection) are the check.